The delivery address screen's view model no longer matches the data types it depends on. Its view state now exposes `hasPreviousAddress` and `changed`, and the address model names its postal field `postalCode`. The view model still refers to the old names, so it does not compile. Bring it in line so the screen builds and behaves as before. A prefilled address should still allow removal, and any edit should still mark the form as modified.

Right now the view model sets `removeButtonEnabled = true` when a prefilled `_address` exists. Each field setter for first name, last name, c/o street, street, postal code and city copies the address and sets `updateButtonEnabled = true`. The postal code setter also writes to `postnumber`, and only does so when the value is all digits and at most 5 characters. Those names are gone from the state and address types. So the job is a rename, not a redesign. I'm not adding compatibility properties back onto the state or model. The new names describe facts ("there was a previous address", "the form changed"), and the UI can decide what those facts enable. Keeping old aliases would just leave two ways to say the same thing. The comment about the prefilled address enabling the remove button still holds, assuming the UI maps `hasPreviousAddress` to that button. That mapping probably needs a look where the state is consumed.

Behaviour has to stay the same. The digits-only and length guard on the postal code stays untouched. Every setter still flips the flag on any edit, including an edit that restores the original value. The neighbouring refill view models are being adjusted for their own API changes at the same time, but they don't touch this file. A test should check three things. Constructing the model with an address sets `hasPreviousAddress`. Each setter updates its field and sets `changed`. A non-numeric or six-digit postal code leaves the state unchanged.